The printer list adapter keeps its paired Bluetooth devices in a field named PrinterBTAdapter, and the constructor takes a parameter with nearly the same name. That name reads like a class or a BluetoothAdapter. It is actually an ArrayList of BluetoothDevice, so anyone reading the binding or click code is likely to misread what it holds. The field and constructor parameter should have names that say what they are: the list of paired devices shown in the list. Behaviour must not change. Highlighting, the displayed names, click callbacks and the item count should all work exactly as they do now.

Today the adapter copies the Set of BluetoothDevice it receives into an ArrayList field called PrinterBTAdapter. It reads from that list in every place that matters. When a saved "printername" preference exists, onBindViewHolder compares it against each device's name to decide the highlight colour and the checked and active icons. The same method sets the row text from getName(). Both the row layout and the name view forward name and address to onItemClick. getItemCount returns the list size. The capitalised name breaks Java field conventions and suggests a Bluetooth adapter rather than a collection of devices, which is the whole problem here.

I'll rename the field to pairedDevices and the constructor parameter to devices, and update every read site in onBindViewHolder and getItemCount. A pure rename is enough. I considered wrapping access in a getter or switching the Set to a List parameter, but the constructor signature's type should stay a Set so callers don't change. The field keeps package-private visibility, so I still need to search the package, probably including subclasses of this abstract adapter, for any direct reference to PrinterBTAdapter. Those would break at compile time and must be updated too.

Nothing else in the logic moves. The position captured at bind time, the null check on the preference and the name-based matching all stay as they are, and I won't change them in this pass. A test should check three things: the item count equals the number of devices passed in, the row shows each device's name, and clicking a row delivers that device's name and address to onItemClick. The highlight should still appear only for the device whose name matches the saved preference.